The SDK's logging helper has an unclear class name, and its methods are just called a, b and c. Call sites like the exception handling in UrlResolve do not show what they log or at what level. The helper and its methods should have self-explanatory names, and logging behaviour should stay the same.

Today UrlResolve and many other classes import c_2 from b.a.a.a. They call c_2.a(e) or c_2.a(message, e) for caught exceptions, c_2.b(TAG, message) for trace output such as isSupportableOnWebView, and, in one place in the internal WebView, c_2.c(TAG, message) for errors. From the call sites, a handles throwables, b is probably debug-level and c probably info-level. I will confirm that against the helper's body before choosing names. I plan to rename the class and its methods directly rather than add a readable wrapper beside it. A wrapper would leave two entry points for the same logging, and callers would keep drifting between them.

Both overloads of a need to map to a single name. The tag-and-message methods keep their argument order, so message text and tags stay unchanged. The package b.a.a.a stays where it is. Every importer across the SDK has to move at once, including ones beyond the parsers, web views and activities I already know of, so I will search for all remaining references. A successful build is the main check, along with confirming the same messages still go out at the same levels.